The hand-maintained binding classes for our list items are hard to read. In the dialog item binding, the mask that gates recomputation is held in a local called `ID`, and the background colour sits in a local whose long name strings together every input it depends on. Both names hide what the values mean. Anyone touching the selected or unselected styling has to trace the bit arithmetic to follow it. I want these locals renamed to say what they hold, with no change in behaviour, and the sibling binding classes brought into line.

In the dialog item binding's executeBindings, the dirty flags are masked with 13 (1|4|8), and the result is stored in a local named `ID`. That value is checked three times. The first check decides whether title and selectStatus are read at all. The second, nested check decides whether extra dirty bits (32, 128, 512 when selected) are ORed in. The third decides whether the root's QMUIRoundButtonDrawable gets new fill and stroke colours. The name `ID` says none of this. The fill colour is held in `viewModelTitleAndViewModelSelectStatusGetBackgroundColorInt`, yet the value comes only from `viewModelSelectStatusGet`, by parsing "#1AFFC300" or "#F2F2F2". So the long name is also misleading.

I rename the mask to `selectStatusDirty`, because the comment explains that a selectStatus toggle is the case it exists for, and the fill colour to `backgroundColorInt`, since there is only one background in play. I could have made the title gate (mask 12) or the click-scale gate (mask 8) into named locals too, but they are each used once inline and read well next to the comment, so I leave them. I also leave the stroke and text colour names, which already describe their contents, and make no attempt to collapse the redundant nested `if`. That would change the structure, and this is meant to be a rename only.

The same pattern shows up in the good-item binding, where I rename the `ID` from `dirtyFlags and 7L` to `selectDirty`. It also shows up in the ringtone binding, where `ID` over 0x29 becomes `playStateDirty`. There, `item` becomes `playingItem`, since it is the LiveData value and not the row's item, which invites confusion with `mItem`, and the long boolean becomes `isPlaying`. Every use has to move with its declaration, including the final colour-application blocks and the `setGone` call. Other binding classes probably need the same sweep, but they still need a look.

Behaviour must stay identical. A test would toggle selectStatus with only bit 1 dirty and check that the background and stroke colours update while the title is not rewritten. It would also check that a fresh view model rewrites the title. The ringtone equivalent checks that the icon flips only when the LiveData value equals this row's item.